The shared progress dialog misbehaves across activities. If one activity shows it and a different activity later asks to show it, the old dialog, still tied to the first activity, gets reused. Hiding it also skips the dismiss when the activity is only finishing, so the dialog can stay on screen. The dialog should always appear on the activity that asked for it and be dismissed reliably.

Today `showProgressDialog` builds a `PayUProgressDialog` only when the static `progressDialog` is null. If a second activity calls it while the first one's dialog is still held, it reuses a dialog bound to the wrong, possibly dead, activity. The fix is to rebuild whenever `progressDialog.activity` differs from the caller. Clearing the static on every show would also work, but it would throw away a still-valid dialog for the same activity. `hideProgressDialog` skips `dismiss()` when `activity.isFinishing()`. That is the usual moment to tear the dialog down, so the window stays up or leaks. Dismissal should be skipped only when the activity is destroyed. The reference is still nulled in both cases. The javadoc on the static needs the new release condition.

A test should show the dialog on one activity, then show it on another, and assert the instance is new and tied to the second. It should also check that hiding while the activity is finishing really dismisses the dialog. The method still dereferences `activity` without a null check, as its comment notes.